In the progress dialog that runs a task and returns its result, updateProgressText never changes the dialog's message text. Pressing cancel also does not stop anything: the caller stays blocked until the task finishes anyway. Progress text should reach whichever dialog is showing, and cancel should stop the task and return to the caller at once. A progress update sent before any dialog has shown a message should not fail.

The Thread variant stores its message label in the static lblMessage, and updateProgressText writes to that field. The task-based launch creates its own local Label instead, so the field never points at its window and updates never show there. After the event loop ends, that launch always calls task.get(). Once the user cancels, that call keeps the UI thread blocked until the task completes. Also, updateProgressText calls setText on lblMessage without any check, so it fails when no label exists yet or when the label belongs to a dialog that has already been disposed. The exception is raised inside the runnable, so the caller never sees it.

I'll have the task launch assign the shared lblMessage rather than declaring a local one. In the runnable I'll return early when the label is null or disposed. After shell.dispose(), if isCancelProgress() is true, I call task.cancel(true) and return null. A closed shell without a cancel still waits on get(), and task failures still surface as ExecutionException. Callers now have to handle a null result, so each call site probably needs a look. The sibling class gets the same treatment. Tests should show that updateProgressText before any launch does not throw, that messages appear in the task dialog, and that a cancel returns null promptly and leaves the future cancelled.